Tapping a library push notification ("Book issued", click action LIBRARY) opens the older library book list screen. That screen only lists genres, and tapping a genre does nothing. The user never reaches the books in that genre, so "Treasure Island is ready" can't be followed up. The notification should open the current library screen, where picking a genre shows its books, with tabs matching the user's role.

Right now the messaging service builds its Intent for "receiver_library" pushes against LibraryBookListActivity. BookCategoryFragment casts its host with `as? New_LibraryBookListActivity` and calls showFragment through a safe call. Under the old host that cast yields null, so a genre tap silently does nothing. The test in LibraryTest even encodes this: it taps genre 0 and just runs the host, with a comment that the older host lists genres only. The real fix is to point the notification at New_LibraryBookListActivity. Since its tabs depend on the role, the Intent also has to carry loginType from SessionManager. Once every entry reaches the new host, BookCategoryFragment can drop the silent no-op and assume its host, so a wrong host fails loudly rather than hiding the bug again.

In the test I'll assert that the tapped notification yields New_LibraryBookListActivity. Then I'll tap the first genre in BookCategoryFragment's rows and check that BookRequestFragment's rows contain "Treasure Island". The old LibraryBookListActivity import goes away.